On the registration consent screen, whatever modifier a caller passes to AcceptRegistrationConsentsScreen is applied to every child as well as the outer container. The title, the body text, the consent checkbox row, the error message and both buttons all inherit the caller's padding, sizing or other styling. That produces doubled spacing and odd layouts whenever the screen is given a non-default modifier. Separately, the checkbox row ignores the modifier it is given, so its bottom spacing never takes effect. The caller's modifier should affect only the screen as a whole, and each child's own spacing should actually apply.

AcceptRegistrationConsentsScreen takes a `modifier` parameter and, besides presumably handing it to its outer container, builds each child's modifier from it. That covers the two Text composables, LegalConditionsCheckbox, the error Text shown while `isErrorShown.value` is true, the FilledLargeButton and the CompactFlatButton. Each starts with `modifier.padding(...)` or `modifier.padding(...).fillMaxWidth()`. Anything the caller chains (padding, fillMaxSize, background, test tags) gets repeated on every child on top of its own padding. This is the usual Compose mistake: a composable's modifier parameter belongs to its root, and children should start from a fresh `Modifier`.

The fix is to start each child's chain from the companion `Modifier` and keep the existing padding values, `fillMaxWidth()` and `align(Alignment.CenterHorizontally)` exactly as they are. I also need to look at LegalConditionsCheckbox. It declares `modifier: Modifier = Modifier` but never uses it, because its Row is built with only `verticalAlignment`. Once the parent stops leaking its modifier, the `padding(bottom = 8.dp)` passed to the checkbox would still be silently dropped. So the Row should take `modifier = modifier`. That connects the parameter the way it was clearly intended, and the checkbox gets the same 8dp bottom spacing as the title, body text and buttons. I'm not reworking the outer container; that is the one place that should keep the caller's modifier, and it still needs a quick look to confirm it does.

Behaviour with the default modifier stays the same except for that new 8dp below the checkbox row. A UI or screenshot test should pass a distinctive modifier, such as a test tag or large padding, and check that it appears only on the root. It should also check that the checkbox row has its bottom spacing and that the error text still appears and disappears with `isErrorShown`.